The offerwall detail screen, like several other screens and helpers, launches child activities and reads their results through types named `y.j_2` and `y.a_2`. Their calls (`b()`, `c()`, `d()`) do not say what they do, so the code is hard to read and maintain. Signatures that other modules implement or call, such as `InAppBrowser.openForResult` and `SecurityChecker.launchAppLock`, expose these same types. The standard AndroidX `ActivityResultLauncher` and `ActivityResult` types should be used throughout instead. Launching the contact screen and handling its force-close result must behave exactly as they do now.

Right now `EltetecBaseDetailActivity` keeps a `j_2<Intent>` resultLauncher. It calls `b(intent)` to open either the landscape or the portrait contact activity. `handleContactResult` takes an `a_2`. It returns early on a null result, on a `d()` that is not `RESULT_OK`, and on a `c()` with no intent or no extras. If the `"ELTETEC_OFFERWALL_FORECE_CLOSE"` boolean extra is true, it calls `OfferwallUtils.forceClose(this)`. From how they are used, `b` looks like launch, `c` like getData, and `d` like getResultCode. The names themselves explain nothing.

I am replacing these with `ActivityResultLauncher<Intent>` and `ActivityResult`. The calls become `launch`, `getResultCode` and `getData`, and every guard stays in the same order. I am not putting a local wrapper over the odd types. That would keep them alive in public signatures, and callers should pass the real AndroidX launcher. I leave the extra key spelled exactly as it is, because the contact screen writes that exact string. The place that registers resultLauncher probably calls `registerForActivityResult` and should already return the AndroidX type. I still need to confirm that its callback hands `handleContactResult` an `ActivityResult`.

The same swap has to land everywhere together, or nothing compiles. That includes `EltetecCommonTicketActivity`, both list views' `startDetailActivity` overrides, and `InAppBrowser` with its implementation. It also includes `TransportSdk`, `HelpLinkAdapter`, `WalletFdsHelper`, `SecurityChecker`, and any other implementers of these methods.

A test should check each path through `handleContactResult`. A non-OK result code, null data and missing extras should all be ignored. A missing flag or a false flag should not close the offerwall, and only a true flag should call `forceClose`.